Pictures are decoded larger than they need to be, and sometimes shown in the wrong place. A tall picture opened at half or quarter screen size comes back at full resolution. The cached-file path and thumbnails ignore the requested sampling. A slow download can also overwrite an image view that has since been retagged for a different picture. Pictures should be sampled down along their longer side in every decode path, and a view should keep what it shows when a stale picture arrives. This matters for memory and for lists that reuse views.

In the local-file decode, the sample size is width over outWidth. Since the target is set from the width, a portrait image gets a size of 1 and decodes at full size. In the path used for cached files, inSampleSize is computed and then set back to 1 just before the real decode, so any sampling is lost. In the thumbnail decode, the else branch of the sampleSize-10 check forces inSampleSize to 1, which wipes out the 4 set for sides of 2500 or more. showBitmap also falls back to a plain setImageBitmap whenever the tag differs from the view's. A late picture therefore replaces what a recycled view already shows.

I want the sample size to come from the longer side over its target, with 1 only for SIZE_ORIGINAL. The reset to 1 in the cached path should move before the computation, so it acts as a default. The thumbnail should keep any size already chosen unless the sampleSize-10 rule applies. In showBitmap, the plain set should happen only for a null tag; a changed tag should drop the bitmap. While I'm here, a cached file that fails to decode should be deleted, so it isn't reused on every later load.

In the test, I'll widen the landscape-only sampling test to cover all three paths. A 100x1600 picture at SIZE_HALF on a 400x800 screen should come out 400 high. decodeByType at SIZE_HALF on the 400x100 picture should give a width of 200. A 600x400 thumbnail decode should leave a 300-wide bitmap in BitmapCache under the path plus the sample argument. That probably shows the requested sample is honoured now. The tag test should check that after the fav1 round crop, delivering the same bitmap for "fav0" leaves the round bitmap in place. It should no longer expect the raw one. I'll rename both tests and add short doc comments to say what they pin down.